When the home screen is shown again in the same activity, for example after navigating away and back, the number list grows. Each showing adds another full set of entries on top of the old ones, so users see duplicate numbers. The play button's shake loop also piles up: every old view keeps its loop running, so stale loops keep posting to the main thread. Showing home again should give exactly ten numbers and a single shake loop. A test should cover this.

Home_Fragment builds its number list in Set_Adapter by adding "00", "01", "02" and onward to list_Numbers. It never empties the list first. The list lives on the fragment instance, so when the same fragment gets a new view, the entries are added again and the RecyclerView shows duplicates. Clearing list_Numbers at the start of Set_Adapter keeps each build to one set. The shake loop is a Runnable posted on a new Handler that reposts itself every 1000 ms. It never checks whether its view is still shown, so each onCreateView starts a loop that runs forever, and old ones stay queued.

A new view has to start its own loop anyway. So I would rather have each loop stop on its own than cancel it from onDestroyView. I'll capture the view as `shown`. At the top of run(), the loop returns without reposting when `shown.isAttachedToWindow()` is false. The first tick lands while the view is attached, so the live loop keeps going and the loops of replaced views die on their next tick. That check has to come before the repost, inside the existing try. The old comment promising that the loop repeats as long as the handler runs needs rewording.

The test replaces the frame with one new Home_Fragment twice, so the same instance gets its view rebuilt, then idles the main looper for two seconds. It asserts the RecyclerView has 10 children. It also counts main-queue messages whose callback's enclosing class is Home_Fragment, reading MessageQueue's mMessages and Message's next through reflection. That count must be exactly 1. This pins down both the list reset and the single surviving loop.